The order-again binding reads `orders` and `status` straight off `CompletedOrdersFooterItem`'s fields. That item is changing so those values are no longer public fields but are exposed through accessors. The binding needs to keep compiling and keep behaving the same after that change.

Right now `OrderAgainBinding` touches `footerItem.orders` when the click handler fires `onOrderAgainClick`. It touches `footerItem.status` when it works out the `OrderStatus` during binding. Both reads depend on `CompletedOrdersFooterItem` exposing public fields. The footer item is being reshaped to hide its state behind getters, probably by making the fields private or turning it into a class with properties, so direct field access will stop compiling. I could leave the fields public as well as adding getters, but that keeps two ways to read the same data. Switching the two call sites to `getOrders()` and `getStatus()` is simpler.

The null checks on `handler` and `footerItem` stay as they are, and so does the `status != 0L` guard. Only how the values are read changes. Any other code that reads those fields probably needs the same update. A test should check that clicking passes the item's orders to the handler, and that the bound status matches the item's status.